The upload task checks the server's response against a bare 200 in two places. Readers have to know that 200 means "OK", and the two checks could drift apart if only one is edited. The status check should read as "HTTP OK" in both places, with upload behaviour left exactly as it is today.

In doInBackground of UpLoadAsyncTask, after each chunk is sent, the code reads httpConnection.getResponseCode() and compares it against the literal 200 twice. When it is not 200, it saves the upload size, disconnects, closes the stream and returns STATE_FAIL. When it is 200, it treats the chunk as uploaded and advances uploadTotalBytes and start by length. The literal works, but it is a magic number repeated in two branches. I'll use HttpURLConnection.HTTP_OK, which is already available because httpConnection comes from that API. Defining a local constant would only duplicate what the platform already gives.

HTTP_OK is 200, so neither branch changes. Other 2xx codes such as 201 or 204 still count as failures, as they do now. Widening that is a separate decision I'm not making here. The else-if stays redundant after the first check, and I leave that alone too. Nothing else needs to change. A test should confirm that a 200 response still advances the byte counters, and that any other code still saves the upload size and returns STATE_FAIL.